The WebView screen calls several library and helper methods by short, unclear names (for example `G`, `h`, `i().f(...).C(...)`, `s`, `D5`, `permission.b`) that don't match the APIs the project builds against. It can't be built or maintained as it is. The screen must work through each library's normal public API and the project's own helpers, with behaviour unchanged: the user-agent setup, the offline check, saving images with the right success or failure toast, and the storage-permission prompt. Other screens with the same problem are being fixed alongside it.

Right now this activity sets the WebView user agent through `HttpUtilsEx.G`. It reads the JS bridge payload type with `new TypeToken<DefData>(){}.h()`. It drives FileDownloader through `i()`, `f`, `C`, `s` and `s0`, and overrides listener hooks named `b`, `d`, `k`, `g`, `f` and `h`. It starts the downloader with `FileDownloader.I(this)` and handles permissions through `rxPermissions.s(...).D5(...)` and `permission.b` / `permission.c`. None of these are names the Gson, FileDownloader or RxPermissions2 APIs offer. The helper calls `NetUtils.getNetworkCount` and `FileUtil.isFileSaved` probably don't line up with what those utilities expose either. The screen can't compile until every call site names a real member.

My approach is to map each call to its public counterpart by what it does. `h()` becomes `getType()`. The download chain becomes `getImpl().create(url).setPath(path).setForceReDownload(true).setListener(...)`, and the hooks become `completed`, `error`, `warn`, `progress`, `pending` and `paused`, keeping each hook's parameter list. Setup becomes `FileDownloader.setup(this)`. On the permissions side, `s` becomes `requestEach`, `D5` becomes `subscribe`, and the fields become `granted` and `shouldShowRequestPermissionRationale`. `PhotoViewActivity` gets the same treatment, with the same download chain and the `io.reactivex.functions.Consumer` import, so both screens will read alike. I could pin library versions or add adapter shims that keep the short names. That would only hide the mismatch, though, and leave every reader guessing. Using the real API names is the fix that lasts.

For the project helpers I use the names the rest of the code base is moving to. The user agent comes from `HttpUtilsEx.getUserAgent(indexSet, isFromChatList)`. The download success check calls `FileUtil.saveImage(WebViewActivity.this, path)`, which is what `PhotoViewActivity` already relies on. Its comment says the success toast depends on `saveImage` returning true, not just on the download ending. Following that here keeps "下载成功" tied to the image actually being saved.

The offline branch needs the most care. The guard becomes `NetUtils.getNetworkType(this) > 0`, and the comparison stays the same. That is only correct if `getNetworkType` returns a value of zero or less when there is no connection and a positive value otherwise. I still need to check its return convention before trusting it. If it gets that wrong, the WebView is either hidden behind `noDataView` while online, or it requests pages while offline.

In the permission callback I keep the order of the two branches. If the permission is granted, it saves into the "download" storage dir. If it is denied and no rationale will be shown, meaning the user chose not to be asked again, it calls `AppUtil.showHelpDialog`. A plain denial where the rationale can still be shown still falls through and does nothing. `requestEach` sends one `Permission` per requested permission, so the callback still runs once for read and once for write, as it did before. Other screens need matching fixes too: `HouseStyleFragment` and `EditProfileFragment` move to `setArguments`, `getActivity` and `onCreateView`, and `PhotoViewActivity` moves to `PhotoViewAttacher.OnPhotoTapListener` and `addOnPageChangeListener`.

A test should pin down several things. The user-agent string is set from `getUserAgent` using the chat-list extra. With no network, `noDataView` stays visible and no load starts. When the download completes, "下载成功" shows only if `saveImage` returns true, otherwise "下载失败", and an error also shows "下载失败". A granted permission triggers `saveImage` with the download dir path. A permission permanently denied with no rationale brings up the help dialog, and a denial that still shows a rationale does nothing. Parsing a sample `DefData` JSON through `getType()` should also produce the expected object.